When a user signs in, the local database keeps their password in the Users row along with the rest of their profile. Nothing ever reads it back. The signed-in user's password should no longer be kept on the device, while every other stored field stays as it is.

Right now insertUser builds a ContentValues row from the UserVO and writes the real value of user.getPassword() into the Password column. It stores that row with CONFLICT_REPLACE and IsLogin set to 1. The only reason the password is there is that it gets copied over with everything else, and as far as I can tell no reader needs it. I should still check the other readers of the Users table to confirm that.

I'll write an empty string instead of dropping the column or leaving the key out. That keeps the table schema unchanged and needs no migration. It also means a lookup gets back "" and not null, so any getPassword() caller probably won't hit a null surprise. One limit: a replace on the same id only overwrites rows that get inserted again, so older rows keep their value until the next sign-in. I'll update the doc comment to say the password is not kept. The test should insert a user with a password, look them up through isAnyUserExist, and assert that the stored password is "".